The prefetch startup task does not compile. It calls Glide through an unclear name. It reads the visitor token in a way that does not resolve. It passes the cached-login observable without the response type that the scheduling and mapping helpers need. It tests the category result against a generic type without type arguments. The goal is for it to build and keep its current behaviour: warm up Glide, preload the visitor login when the user is not logged in and has no vToken, and warm only the first category's banner and its first two subcategory covers.

Today `PrefetchStartup` does three jobs. `initGlide` touches the image loader strategy and then calls `com.bumptech.glide.a_2.a(k_2.m())`, an unclear name whose purpose is probably to get the Glide singleton built early. `initPreNet` prefetches home data, and when `UserPrefs.isLoggedIn()` is false and the vToken is empty it loads `CacheLoginModel`, schedules it on the io scheduler through `b0.d`, and runs it through `VLoginResponseMapper`'s filter and handler. The category prefetch collects `getCategoryHomeData()`. On a data result it warms the first category's banner at quality 0 and at most two subcategory covers at quality 1.

None of this builds cleanly. For Glide, I'll call `Glide.get(...)` with the same `k_2.m()` argument. That is the public way to create the singleton, so the warm-up reads as what it is. For the token, `UserPrefs.vToken` probably doesn't resolve because `UserPrefs` exposes the value through `getVToken()`, so I'll call that directly. The condition stays the same: not logged in and the token string empty.

The login observable is harder. `CacheLoginModel(...).load()` evidently doesn't carry the element type that `b0.d` and the `VLoginResponseMapper` filter and map expect. I'll cast it to `Observable<HttpResponse<VLoginResponseBody>>` and import those types. The cast is unchecked, but generics are erased, so nothing changes at runtime. It only lets the chain type-check. Giving `load()` a proper return type would be cleaner, but that touches the cache module and its other callers. I'd rather keep this fix local, and I still need to look at whether other call sites want the same treatment.

For the category flow, `LoadResult.Data` is generic, so a bare `is LoadResult.Data` is rejected. I'll use the star projection `LoadResult.Data<*>`. That leaves `result.data` typed as nullable Any, so I'll cast it to `CategoryHomeDto?` and import `CategoryHomeDto`. I'm using a nullable hard cast rather than `as?`. The repository is expected to emit `CategoryHomeDto`, and if it ever emits something else, failing is easier to notice than silently warming nothing. A null `data` still falls through the safe calls and prefetches nothing, as the comment says. So does an empty or null category list, while a missing banner or a null cover skips only that one image.

This is part of a wider pass over the startup code. `RemoteConfigStartup` is moving to the named `FirebaseRemoteConfig` APIs, and `TrackingReporter` is getting a typed context reference. Nothing in this file depends on those pieces, but the whole startup set should compile together. After this I'll check that `k_2.m()` really returns a context that `Glide.get` accepts.

A test should pin down the category rule. With two or more categories, only the first is touched: its banner at quality 0 and exactly the first two subcategory covers at quality 1. With an empty list, a null list, or null data, no image is requested. For the login preload, a logged-out user with an empty vToken triggers `CacheLoginModel.load()`. A logged-in user, or one who already has a token, does not. A smoke check that `initGlide` runs without throwing would also confirm the Glide call.